Changing the selected items or switching selection mode in the clipboard list can crash or misbehave. The refresh asks the adapter to update one position past the end of the list. Every real item should refresh its checkbox state, and nothing beyond the last item should be touched.

ClipboardAdapter has two methods, the one that takes listSelected and setSelectionMode. Each stores its new state, then loops from 0 to this.items.size() inclusive and calls notifyItemChanged with a payload, either "PAYLOAD_CHECKED" or "PAYLOAD_SHOW_CHECKBOX". Because the loop runs up to and including size, the last call targets position size, which does not exist. RecyclerView can reject or mishandle a change notification for an out-of-range position. With an empty list, the loop still makes one call, at position 0. The fix is to use a strict less-than bound in both loops, so positions run from 0 to size minus 1.

I could replace each loop with a single notifyItemRangeChanged(0, size, payload) call. However, keeping the loops and fixing the bound is the smallest change and leaves the per-item payload dispatch as it is. A test should check that an empty list produces no notifications, and that an n-item list notifies exactly positions 0 to n−1 in both methods.